The monitors that watch stored switchers want to subscribe to the device repository the same way they subscribe to the presence registry: one listener with a change callback, registered through an add/remove listener pair. Today the repository only offers removal listeners, which forces awkward adapters.

Right now DeviceRepository exposes only a DeviceRemovalListener, with onDeviceRemoved(logicalId), registered via addRemovalListener and removeRemovalListener. The monitors think in terms of "something about this switcher changed," and on the registry side they get a plain addListener/removeListener pair. I want the repository to look the same to them without touching any implementation. So I add a nested ChangeListener that extends DeviceRemovalListener, declares onDeviceChanged, and gives onDeviceRemoved a default that forwards to it. The default addListener and removeListener just pass the listener to the existing removal methods.

Reusing the removal plumbing avoids adding a second listener list to every implementation. The cost is that only removals reach onDeviceChanged unless implementations start firing for updates as well. That still needs a look. A test should register a ChangeListener, remove a device, and check that onDeviceChanged gets that logical id. It should also check that removeListener really unregisters it.